On the "my moments" screen, a successful like shows a wrong count. Every row shares one counter. The first like passes 0, the next passes 1, and so on, whichever moment was liked. After a like succeeds, the count on that moment's own row should be its existing like count plus one, so the number users see matches what they did.

Right now the activity keeps a field `num` that starts at 0. On each like success, onSuccess calls `mArtMyBeaAdapter.setDianzanNum(num++, position)`. The post-increment means the first success hands over 0 and the second hands over 1. The value has nothing to do with the moment's own `like_num`, and it is shared across all positions. So liking one row and then another carries the count from the first over to the second. The fix is to stop tracking a separate counter. The moment at `position` already has its own count, so I read `getLike_num()`, parse it, add one, store it back, and redraw the list with `notifyDataSetChanged`. That replaces `setDianzanNum`, and the `num` field goes away.

This needs two supporting changes. `Moments` needs a `setLike_num` setter. The adapter's `getItem` currently returns null and has to return `list.get(position)`. `like_num` is a String, so a non-numeric value would make `parseInt` throw; probably the server always sends digits, but that is worth a check. The all-moments fragment has the same shared-counter pattern and should get the same treatment. A test should like one row and confirm that that row's count rises by exactly one while the other rows stay unchanged.